For a supplier, the delivery chat screen has three tabs (消息, 直播, 论坛) and no dynamic page. Opening it with showType "forum" lands on the wrong tab, and "post" sends the supplier somewhere meaningless. "forum" should open the forum, and "post" should leave the supplier's current tab alone.

Today showIndex in DeliveryChatFragment maps keys to fixed positions: "post" goes to 2 and "forum" goes to 3. That layout assumes four pages. A supplier has only three, with 论坛 at index 2. So "forum" asks for a position that does not exist, and "post" selects the forum page instead of a dynamic page. I could hard-code a second table for suppliers. Deriving the forum position as fragments.size - 1 is better, though, because discuss is always the last page and this stays right if the page list changes. For "post" I guard on viewModel.isSupplier.value != true, which also treats an unset value as non-supplier. "message" and the live key keep their fixed positions, and the doc comment needs updating to say "post" is a no-op for suppliers.

The test should sign in as a supplier and host the fragment built through ARouter with userIdentity "supplier". It then checks that showIndex("post") leaves the current item at 0 and that "forum" moves it to 2.